The play overlay on video thumbnails only works if the play icon is a plain bitmap. A vector or other non-bitmap drawable set as the icon crashes drawing with a ClassCastException. Any drawable type should render centered over the thumbnail at its intrinsic size.

Right now onDraw works out x and y so that mPlayDrawable sits centered at its intrinsic width and height. It then casts mPlayDrawable to BitmapDrawable and hands its bitmap to canvas.drawBitmap with mPaint. The comment even says the icon must be a BitmapDrawable. A VectorDrawable, a StateListDrawable or anything similar therefore fails the cast during every draw. I could guard with instanceof, or rasterize the drawable to a bitmap once. Both keep a needless special case. The cleaner fix is to let the drawable draw itself: call setBounds with x, y, x plus the intrinsic width and y plus the intrinsic height, then call draw(canvas).

Edge cases: a drawable with no intrinsic size returns -1, which gives a degenerate rectangle. It won't crash, but it probably draws nothing. mPaint no longer affects the icon, so any alpha or filter it carried would need a look. The comment should drop the bitmap requirement. A test should set a vector icon and check that onDraw doesn't throw and that the bounds are centered, for example 76 for a 200-wide view and a 48-wide icon.